The GameManager constructor loads its texture atlases through calls like i().h().get(...). Those one-letter accessors say nothing about what they return, and the comment above them points to equally opaque names. The framework base classes are getting descriptive accessor names, and this file needs to match so the atlas loading reads plainly and keeps compiling against the renamed API.

Right now the constructor calls super(stage, currentScreen), stores gameController, and then fetches seven atlases: menu, cat, enemys, houses, lightning, clouds and help. Each fetch goes through i().h().get(name) and is cast to TextureAtlas. Going by how the other screens use them, i() is probably the screen accessor and h() the asset store. HelpScreen and MainMenuScreen already replace h() with getAssets() on AbstractScreen, so the same chain here becomes getScreen().getAssets(). I still need to confirm that AbstractGameManager really exposes getScreen() under that name before I rely on it. The comment above the calls refers to Assets.a and i().h(). I'll reword it to Assets.load and getScreen().getAssets() so it doesn't point at names that no longer exist.

The behaviour must not change. The same keys are fetched, including the "enemys.atlas" spelling, which has to stay as it is because it is the name the file was loaded under. The casts still throw if an entry isn't a TextureAtlas, and the audio manager is still created afterwards. This is a pure rename, so I won't add helpers or change the lookup semantics. Other callers such as GameScreen and GameHarness get the same rename to the new names. A test should build a GameScreen once loading has finished, for example through the harness's finishLoading, and check that all seven atlas fields are non-null.